The shared login helper in AppTest guesses the wrong landing screen. Every user with userType 1 is treated as uncertified, and a null isCertified can crash. Certified technicians of either type should land on MainActivity, so tests logging in as them don't hang or fail.

After login, the helper waits for ISATApplication.getUserInfo(), then picks which activity to wait for. The condition reads userType == 1 || userType == 2 && (visible == null || visible.isCertified != 1). Because && binds tighter than ||, the certification check only applies to type 2. Any type-1 user, certified or not, is sent to ISatCommonActivity. The intent is clearly "type 1 or 2, and not certified". Also, isCertified is probably a boxed Integer, so != 1 unboxes it and throws if the field is null.

I'll read getUserInfo() once into a local, parenthesise the two type checks, and test certification with Integer.valueOf(1).equals(user.visible.isCertified). A null visible or a null isCertified then counts as uncertified and routes to ISatCommonActivity instead of crashing. Only a value of exactly 1 counts as certified. Tests that should pin this down are a certified type-1 login landing on MainActivity and an uncertified one landing on ISatCommonActivity.